Eating the last golden apple in a stack is broken. The life seems to be added, but the apple stays in the hand and the new total is never saved, so a reload wipes it out and the same apple can be used again. Players who have played before but have no lives entry never get one. The death messages also run the number into the word, as in "2LIVES!". All three should behave correctly.

In the golden apple branch, after "Added 1 life!" is sent, the code only does something when the stack size is not 1. In that case it decrements the stack and calls saveConfig. When the player holds exactly one apple, nothing is consumed and nothing is saved. The lives value set in memory survives only until something like hardreload reads the config from disk again. The fix is to clear the hand with setItemInHand(null) when the amount is 1, since setting the amount to 0 is unreliable. saveConfig should move out of the if, so both paths persist the change. The test that clicks twice with two apples should then end with 5 lives rather than 4. The hardreload test currently leans on this single-apple bug to show that a reload discards unsaved state, so it has to change to check only that the console can reload and bob cannot.

onLogin creates an entry only when hasPlayedBefore is false. A returning player whose UUID is missing from the config, for example after the config file was reset, probably ends up with no lives at all. I'll also create the entry when getConfig().contains(uuid) is false, still skipping banned players. The death messages need a space before "LIVES!" and "LIVE!", and the test strings need updating to match, including the check that "1 LIVES!" never appears.